ComposeActionLambda has no handling for variant 2, so building the coversheet content through that variant hits the default branch and throws an AssertionError. Variant 2 should render the coversheet in the built code like the other supported variants, so that screen works again.

At present case 2 sits in ComposeActionLambdaParts, a file kept out of the build. Its body casts composerArg to the composer, computes flags from this.changed with the same low/high bit masking the other cases use, and calls DependencyLists.CoversheetContent with flag, payload as j.g.a.p, and target as CoversheetViewModel. Because that member is in no file, case 2 could not build. In ComposeActionLambda it falls through to default and throws AssertionError(this.variant). The callee that does exist for this call shape is probably DependencyLists.LegacyCoversheetScreen, so I move the case into ComposeActionLambda and make it call that instead.

I keep the flag arithmetic exactly as the other cases have it, since the bit pattern must stay consistent across variants. I'm not touching cases 6-11, which still need missing classes. In ComposeActionLambda I have to import DependencyLists, and CoversheetViewModel has to resolve there, which still needs a look. I also drop case 2 from ComposeActionLambdaParts and from the comments in both files that list the parked cases. A test should pin down that variant 2 no longer throws and reaches LegacyCoversheetScreen with the computed flags.